The join-conference presenter reaches its collaborators through a mix of unclear aliases: an event dispatcher called `oz1`, a second network helper, wrapper classes for colours, dimensions and button styles, an upgrade manager, and older accessors on the reporter and site settings. The sibling presenters are moving to the project's standard entry points, and this class should follow. Every join path should behave exactly as it does today. That covers sticky versus one-shot events, error reporting with the same codes, the no-network toast, and the dialog styling. Keeping one set of entry points keeps the presenters consistent and easier to maintain.

Today `ConfJoinPresenter` sends its events through `oz1.c()`. It uses `p(...)` for `JoinStateEvent` and for the `OperationResult2` feedback, and `m(...)` for `TokenInvalidEvent`. It reports through `UtReporter.getReporter()`, reads the camera and mic switches from `SiteConfig.getInstance()`, and checks connectivity with `NetworkUtils2`. It starts the upgrade check through `UpgradeManager`. The password dialog is styled with `ColorRes2`, `DimenIds` and `ButtonColorRes` constants. The names `oz1`, `p` and `m` say nothing about what they do, and the other presenters are switching to `EventBus.getDefault()`, the platform `NetworkUtils` and the `R.*` resource ids. Left alone, this presenter becomes the odd one out.

The key question for events is which call matches which semantics. The other presenters map `r` to `register`, `w` to `unregister`, `p` to `postSticky` and `m` to `post`, and I am following the same mapping. Behaviour then stays as it is. `JoinStateEvent(true)` and the join-failure `OperationResult2` remain sticky, so a subscriber that registers later still sees the last join state and the feedback prompt. `TokenInvalidEvent` remains a plain post, so it does not replay to later subscribers. Turning everything into plain posts would be a quiet regression for late subscribers. Turning everything sticky would make the token event fire again on later registrations.

For the other collaborators I am switching to the accessors the sibling presenters use. Those are `UtReporter.getReportListener()` for `reportShareEvent` and `reportEventWithCode`, `SiteConfig.getConfSysDao()` for `isTurnOnCamera` and `isTurnOnMic`, and `VersionChecker.getInstance(...)` for `checkUpgrade()`. The arguments stay the same, and so do the `observeOn` and `subscribe` handlers. I still need to confirm a few things. `getReportListener()` should expose both report methods with the same signatures. `getConfSysDao()` should return observables of the same type. `checkUpgrade()` should still return something the existing `subscribe(logCheckUpgrade, logUpgradeError)` accepts. The platform `NetworkUtils.getNetworkType` should take a context and return the same `NetworkType`, so the `NETWORK_NO` comparison still holds.

The dialog builder now takes `R.color.hwmconf_dialog_title_gray`, `R.dimen.hwmconf_sp_20`, `R.dimen.hwmconf_sp_12` and `R.style.hwmconf_ClBtnTransBgGrayTxt`. I only change where each id comes from. Each wrapper constant should be the same value as the resource id it replaces, and I need to check that rather than assume it. The odd pairing of a colour id with `setIconSize` stays exactly as it is, because changing what the builder receives is not part of this work. The literal values nearby stay untouched: `setMinWidth(1)`, `setBackgroundRes(16)`, `setColor(4)`, `setCountdown(18)` and the `setMaxLines` condition.

This class is abstract and only posts events; it never registers for them. The subclasses own registration. `BoardConfJoinPresenter` and the other presenters change alongside this one, so registration and posting both go through the same default bus. If any subscriber were still registered on the old dispatcher, it would stop receiving join-state and token events. The remaining `oz1` users across the project therefore need a search before `oz1` can go. I also add the imports for `EventBus` and the platform `NetworkUtils`.

A test should pin down several paths. On a failed join with `CMS_USER_TOKEN_AUTH_FAILED`, exactly one non-sticky `TokenInvalidEvent` is posted and nothing else. On other failures, a sticky `JoinStateEvent(true)` is posted. When no message resolves, a sticky `OperationResult2` with `QUICK_FEEDBACK_JOIN_CONF_FAIL` is posted. Confirming the need-password dialog leaves a sticky `JoinStateEvent`. With `NETWORK_NO`, the toast shows with 3000 and 17 and input is re-enabled. A non-digit conference id reports `CONFID_ID_INVALID` and returns without joining.